Our file system classes sit on a home-grown FileSystem and FileHandle, so they cannot be passed to Okio or OkHttp code that expects an Okio FileSystem. BasicFileSystem and NioFileSystem should work anywhere an Okio FileSystem is accepted, and keep today's behaviour for metadata, read-only opening, reading and moving files.

Today BasicFileSystem extends our own FileSystem. openReadOnly wraps a RandomAccessFile opened in mode "r" in our FileHandle. move is a plain open function that calls renameTo and turns a false result into IOException("failed to move $source to $target"). NioFileSystem overrides move to use ATOMIC_MOVE with REPLACE_EXISTING. I could subclass okio.FileSystem directly, but then I would have to implement every abstract member. Extending ForwardingFileSystem(FileSystem.SYSTEM) lets the system file system handle everything I don't override.

Our FileHandle clashes by name with Okio's, so openReadOnly has to declare okio.FileHandle while still building our handle, which now extends okio.FileHandle. move becomes an override of atomicMove in both classes, so existing callers of move probably need updating. Tests should check three things: opening a missing file still throws, a failed rename still reports the same IOException, and writing through the handle is rejected.